After a successful login in the LoginActivity test, the main screen learns of the login a few seconds later and reloads the user's data. Those backend calls are not waited for today, so they can land in the next test and make it flaky. The test should wait for them and check that they carry the new token.

The login test currently stops once it has checked the posted password and that the call after it carries "token-42". The app does more after that: the main screen hears of the login through UserUtil.setLoginChange about 3 seconds later and reloads for the user. Nothing waits for that reload, so its calls can still be in flight when the next test starts and hit that test's backend stub. It also leaves untested whether the reload is signed with the new token.

I will record the call count after login, sleep past the 3 s delay, and wait with Launch.waitFor until at least four more calls have arrived. I am not sure of the exact number, so a lower bound is better than an equality. A short extra sleep then lets any stragglers finish. Finally I assert that every call after the login request carries "token-42".